The four checks on the ad loop-play cache that decide whether a local feed, reward, splash or insert ad may load can misbehave if a config fetch saves a new pattern while a check is running. Each check should act on one consistent pattern for its whole evaluation, so an ad load never fails or returns a wrong answer during a config update.

Today canLoadLocalFeed, canLoadLocalReward, canLoadLocalSplash and canLoadLocalInsert each test their pattern property (feedLoopPlay, videoLoopPlay, splashLoopPlay, insertLoopPlay) with isNullOrEmpty and then go on to use it again further down. These are properties on a shared object and can probably be rewritten by a config fetch on another thread. Each access therefore can return a different value: the null/empty test may pass on the old value while the later use sees a new, shorter or null one. That can index past the end, return a wrong answer, or fail outright, and the compiler cannot smart-cast the property either. I will copy each property into a local val with the same name at the top of the function. The rest of the body then reads only the snapshot, so it is unchanged.

I prefer this to locking or making the properties volatile, because the goal is a consistent single value per call, not cross-thread ordering. The counter update is a separate matter and probably still needs a look. The setter side and any other readers of these properties also need checking. A test should swap the pattern to null or a shorter string between calls and confirm that each check finishes without error.